On the order form, the sender section offers no way for a user who is not an agent to get to their subscribed customers. Agents have their own flow, but everyone else has to leave the form and find that list another way. The sender section should show a "Pelanggan langganan" text button for non-agents that opens the subscribed-customers page. Users then have a quick way to pick a returning sender while filling in an order, and they do not lose their place in the form.

ScreenContentLambda is a Function2 composable body that switches on `kind`. Every branch it has today is built from a CustomerListViewModel, a JsonObject and a mutable state. The sender-section action for non-agents needs none of those. It only needs a PageNavigator to open the subscribed-customers page, so I will add a second constructor that takes the navigator and the kind, and a `navigator` field. In that constructor the other fields are null. The existing constructor sets `navigator` to null, so the older kinds behave as before.

I will handle the new behaviour as kind 3 inside the same switch rather than create a new class. That matches how this file already multiplexes its composables. Kind 3 follows the pattern the other branches use. It runs the body when the composer says it must and otherwise calls `V()`. It remembers the click handler keyed on the navigator through `i()`/`P()`/`l0()`, so the lambda is rebuilt only when the navigator changes. The click handler is a ClickTrackingAction with code 3. What that action does for code 3 still needs a look, to confirm it actually navigates to subscribed customers. The button itself is `z1.g9_2.n`, which is probably TextButton, with the flag values 805306368 and 510. Its label is a static `l2.d_2` that wraps ActionButtonsContent(17). Keeping the label static means it is allocated once and is stable across recompositions.

Edge case: kind 3 must only be built through the navigator constructor, or `navigator` will be null. A test should render kind 3, check that the label reads "Pelanggan langganan", and check that a click goes through the navigator to the subscribed-customers page.